The base fragment's screen-configuration flags (transition enabled, back arrow shown, and similar) are to be expressed as overridable methods rather than Kotlin properties, and the Wi-Fi network details screen has to follow that contract. It should still enable transitions and still show the back arrow.

In WiFiNetworkDetailsFragment, isTransitionEnabled and isBackArrowShown are overridden as getter-only vals that always return true. The fragments that extend AlarmMvpFragment are moving these flags, and titleId along with them, to a method form. Some overrides are not plain constants. In ThermostatSchedulesFragment, for example, isHomeEnabled calls clearFilters() every time it is read, and behaviour like that is misleading when it hides behind property syntax. Once the base declarations become functions, a val override no longer compiles, so every subclass has to switch. I am turning both overrides here into one-line functions that still return true, and nothing else in this file needs to change.

The set of affected fragments is wider than this file. The Wi-Fi connect, appearance, ambient, thermostat and audio fragments all need the same conversion. AudioProvisioningFragment still reads super.isBackArrowShown without parentheses, so I need to check that it resolves against the new declaration. A test should confirm that this fragment reports transitions enabled and the back arrow shown, exactly as it does now.